In the generated-style field accessors of AddSalesforceOrgRequest (getBinaryFieldDefByID, getFieldValue, setFieldValue), the parameters have meaningless names, paramInt and paramObject. Readers must work out from the switch logic that the int is a field id and the object is the value to store. The same naming shows up in sibling entity classes that use this lookup pattern. The parameters should have names that say what they are, consistently across these classes, so the code reads clearly and reviews go faster. Behaviour must stay exactly the same: every id still maps to the same field, and unknown ids still give null or do nothing.

All three methods take an int that identifies a field. They bucket it with fieldId % 10 and then compare against full ids such as 16386654 for OrganizationName or 4610239 for UseResourcePoolInfo. getBinaryFieldDefByID returns the matching BinaryFieldDef. getFieldValue returns the raw field, or getProcessingInstructionInfo(false) for 13288137. setFieldValue casts its Object argument to the field's type and assigns it, except for 13288137, which goes through setProcessingInstructionInfo. The int is called paramInt and the object paramObject, so each comparison reads as "paramInt == 7259446" and tells the reader nothing about its purpose.

The fix is a pure rename: the int becomes fieldId and the object becomes value. I am deliberately not restructuring the switch, for example into a map or into cases that break. The javadoc already explains the fall-through bucketing and why it is harmless here, since every check compares the full id. A structural rewrite would be a separate behavioural change with its own risk. Keeping the switch as it is means the only thing a reviewer has to confirm is that each renamed reference still points at the same parameter. I also keep the field ids, the casts and the order of checks untouched.

Java resolves overrides and interface implementations by signature types, not parameter names. So renaming inside AddSalesforceOrgRequest cannot break callers or the CVClass contract, and callers pass arguments by position. The sibling classes that use this lookup pattern, such as SyslogEntity, SyncWebFolderEntity and AddProxyClientResponse, get the same rename so that the whole family reads consistently. Their bodies otherwise stay as they are, including the differences between them: SyslogEntity's getFieldValue breaks after each case, while the others fall through. I should search the project for any remaining paramInt in these accessor methods. Any javadoc that names the old parameters also needs updating, although the comments I can see describe behaviour rather than naming the parameter.

There are a few edge cases to keep in mind, all of them unchanged by the rename. In setFieldValue, every case falls into the next. An id that matches in case 4 still reaches later cases, but none of their full-id comparisons can succeed, so only one assignment happens. An id that matches nothing leaves the object untouched. A negative id gives a negative remainder, which hits no case, so the lookups return whatever follows the switch and the setter does nothing. A value of the wrong type still triggers the ClassCastException the javadoc mentions, now written as a cast of value instead of paramObject.

I need to be careful with the mechanical part. Every occurrence of paramInt inside each method body must become fieldId, including the switch expression and each else-if in the setter. A missed one would simply fail to compile, so the compiler catches omissions. A slip the compiler would not catch is accidentally editing a numeric literal while rewriting the line. I'll compare each id before and after by eye.

A test should pin down that behaviour is identical. For each known id, getBinaryFieldDefByID should return the expected FieldDefs entry, or CTEProcessingModel.FieldDefs.processinginstructioninfo for 13288137. A setFieldValue followed by getFieldValue should round-trip each field. An unknown id should return null and leave the fields unchanged. Setting a field with an object of the wrong type should still throw. Existing tests that compare full ids should keep passing without modification.